The Koin definition lambdas that build our view models are typed against an unclear scope type, `m.a.c.m.a`, and resolve dependencies through a method called `e`. Nobody reading `PresenterFactory` or its sibling definitions can tell that this is Koin's scope doing a lookup. They should be written against Koin's public `Scope` type and its `get` lookup, so the factories are readable and sit on the library's documented API. What gets built, and from which dependencies, must not change.

Today `PresenterFactory` implements `Function2` over `m.a.c.m.a` and `DefinitionParameters`. Its `invoke` null-checks both arguments, then calls `$receiver.e(...)` three times, once each for `AppPreferences`, `AnalyticsTracker` and `StringResources`. Each lookup passes the Kotlin class with null qualifier and null parameters, and the results are cast into a new `MenuViewModel`. The receiver type and the method name are unclear, and that leaves the code hard to follow and hard to check against Koin's documentation. The same pattern is repeated in the stats, intro, splash, lottery-info and locale-provider definitions, so all of them need the same treatment. Some other factories probably do too, and I still need to look at those.

I'm changing the receiver to `org.koin.core.scope.Scope` in both the generic `Function2` signature and `invoke`, and calling `get` with the same three arguments. One option is to add a local helper that hides the lookup. I'm not doing that: Koin's own `get(KClass, qualifier, parameters)` already says what happens, and a wrapper would just be another layer that has to match the library. The null checks, the argument order and the cast order all stay as they are, so the factory's behaviour is unchanged. A missing registration still fails during resolution, at the `get` call. A test should start Koin with a module that registers the three dependencies, then resolve `MenuViewModel` and check that it is built. A second case should leave one registration out and confirm that resolution fails.